When queued offline locations are sent and the server cannot be reached, the queue file is deleted anyway, so the buffered locations are lost. The queue should only be removed once every entry has actually reached the server. Otherwise it should be kept for a later attempt.

Right now the worker thread in sendTheOffLineLocation loops over the JSON array and calls sendToServer for each entry. An exception only clears isrunning. After the loop the thread posts to the handler no matter what, and that deletes the file. So a failed send still throws the queue away. sendToServer returns nothing and only fails by throwing. I'll have it wait for the answer and return false when the entry didn't arrive. The worker tracks whether every entry succeeded and posts the deletion only in that case. Otherwise it clears isrunning and keeps the file.

isrunning is also set before the file-existence check, so it can stay true when there is no file. I'll set it just before starting the thread, make it volatile because it is read across threads, and make a call during a running send do nothing.

The test should check that SendServerIsRunning is false when the queue is empty. It should also check that a send that doesn't reach the server ends with the flag false and the file still present.